Pasting into the CPF field on the brand login screens depends on a cast to an unclear class, `com.lxj.xpopup.impl.h_2`, and on its field `f` to reach the surrounding `BrandCpfView`. That breaks as soon as the listener is anything else. The CPF view's "show the format error on any clipboard operation" listener is also never actually told that a paste happened.

I want pasting to reformat the CPF text reliably and then show the format check. The field should also build against the renamed input connection class.

Today the paste branch of `BrandLimitedEditText` takes `mOnClipboardOperationListener` and casts it to `h_2`. It then reads `f` from it and treats that as the `BrandCpfView`. `BrandMarker` has no methods, so `BrandCpfView`'s listener, which is meant to call `showFormatError()`, has nothing through which it can be called. The cast ties the edit text to one specific listener object. I would rather find the `BrandCpfView` by walking the view's parent chain with `generateSequence(parent) { it.parent }` and `filterIsInstance`. This matches what the email/phone watcher does with `EmailPhoneTipEditView`. Then I give `BrandMarker` a default `onClipboardOperation()` and call it at the end of the listener block, after the clipboard text is written into `etCpf`. `BrandCpfView` then implements the interface as an object that shows the format error. The lookup only runs when a listener is set, but `first()` throws if no `BrandCpfView` ancestor exists. That is acceptable because only the CPF view sets a listener, though it is worth keeping in mind.

Alongside this, `EditTextInputConnection` becomes `LimitedInputConnection`. `limitation` becomes a public `@JvmField`, probably so that the connection can read it directly; that access still needs a look. `setLimitation` stays as it is. A test should check that pasting into `etCpf` reformats the text and triggers the format error. It should also check that pasting without a listener changes nothing extra.